After login the home screen is a dead end. None of its entries (hall, my page, walk, team, EAP, special, groups, real-name) does anything when tapped, and the step counter never starts, so walking data is not recorded until the user somehow reaches it another way. Each home entry should open its own screen, and the step-counting service should start as soon as the home screen comes up. Tests should show that every home entry reaches the right screen, and that the hall's tiles do the same, with the data-box tile appearing only when the user is offered it.

Right now HomeActivity declares itself a View.OnClickListener, but its onClick holds an empty switch on v.getId(), and onCreate never registers the activity as a listener on any view. So taps on the home entries do nothing at all. onCreate sets the status bar colour and the title, builds the Volley queue, and fetches the user info and questionnaire counts. It never starts WalkService, which is the step counter the home screen is meant to start.

The fix follows the shape the class already has. In onCreate I loop over the eight entry ids (home_hall, home_my, home_walk, home_team, home_eap, home_special, home_groups, home_real_name) and set the activity as the click listener on each. onClick then maps the id to a target class: HallActivity, MyActivity, WalkActivity, TeamAvtivity, EAPActivity, SpecialAvtivity, GroupsAvtivity, and RealNameAuthTipActivity for the last. It picks the class in the switch and makes one startActivity call after it, rather than repeating the intent in every case. I could use android:onClick in the layout or an anonymous listener per view, but the class already implements the interface. A single switch keeps the mapping in one readable place.

Some edge cases. The real-name screen sits in the default branch. That is fine only because onClick is reached solely from the eight ids registered in the loop; a view wired up later would fall through to the real-name screen. The intent is built from mContext, which is the base context and not the activity, so it needs FLAG_ACTIVITY_NEW_TASK. I start WalkService with startService before the network requests go out, so the step counter does not depend on the user-info call succeeding. I also add the Intent and WalkService imports and update the class comment to say the hub starts the step counter.

Tests go in HomeActivityTest. The existing sign-in test builds the activity and then waits on the network. I now keep the activity and assert, through its shadow's getNextStartedService, that the started service is WalkService. A new test clicks each entry in turn and checks that getNextStartedActivity names the matching screen, so a wrong case or a missing listener would fail there.

I also want coverage for HallActivity's tiles. With HomeActivity.qb null, hall_menu_6 should be GONE. Tiles 1–5 and 7 should open MessageActivity, MedalListActivity1, PolicyActivity, PublicityActivity, NotifyActivity and MsgActivity. Once qb exists and userinfor.shujuxiang is "1", hall_menu_6 should open GlobalDetailActivity. I still need to check that HallActivity really behaves this way: that it hides the tile on a null qb, and that it reads shujuxiang when the activity is built, which is why the test builds a fresh one after setting the statics.